The alert dialog builder lacks what several new dialogs need. Callers cannot attach a primary or secondary button that takes the app's own action listener type. They also cannot choose a button style, place a custom view in the dialog, or show the dialog through the builder and keep a handle to it for closing later. These are needed for confirm sheets and copy-code cards.

Today the builder wraps a `dialog` object that callers may also poke directly. Its negative-button setter stores `negativeText` and `negativeListener` and returns the builder for chaining. New callers work in terms of `ActionListener` and `ActionEvent`. A confirm action runs its work and dismisses the holder. A copy click copies a card's code and then dismisses `dialog[0]`, which means someone must hand back the shown dialog. The builder has no way to accept these listeners, take a custom view, or return the shown dialog. I will add `setPrimaryButton` and `setSecondaryButton` rather than overloading the existing setter, so the old listener type keeps its meaning. They always set the text, and forward to the dialog's own button setters only when the listener is non-null, so a null listener leaves a plain label.

`show()` calls `dialog.show()` and returns the same dialog as an `ActionEvent`, so callers can store it for a later `dismiss()`. `setView` puts the view into `customView`. `buttonStyle` lives on the builder and defaults to -1, meaning the dialog keeps its own style. Where that value is read still needs a look. Tests should check these points:
- A null listener sets the text only.
- `show()` returns the very dialog instance.
- `setView` stores the view.
- The style defaults to -1 and is updated by `setButtonStyle`.